The party's seat-queue bar still refers to the apply-user list and apply dialogs by names that no longer match the party view model and the dialog factory. It should follow the current names so the room screens build, the waiting list keeps updating, and tapping still shows the right link-mic dialog for host and audience.

Right now the layout observes roomViewModel.applyUsers, casts each value to List<UserInfo> and passes it to updateWaitingList. On click it shows PkViewFactory.hostApplyDialog when isHost is true and audienceApplyDialog otherwise. Those members are being renamed along with the rest of the party code. The list becomes userListLive, and the two dialogs become createApplicationLinkMicDialog and createApplicationLinkMicDialog2. I rename the call sites to match. I don't keep aliases, so there is only one name for each thing.

The observer is raw and casts blindly. I still need to confirm that userListLive carries a List<UserInfo>, or, since the cast only checks for a List, a wrong element type fails at runtime when an element is first used. The "2" suffix is unclear, so I map it by role. PartySingleElementLayout gives the plain variant to the host and the "2" variant to members and the audience, and I follow the same split. A test should check that a host tap opens the host dialog and an audience tap opens the other one. It should also check that a new emission refreshes the waiting list.